Fragments report whether they run in popup navigation through an overridable property. That form no longer fits how the fragment base class is meant to plug into shared context resolution. It needs to become an overridable method. Behaviour must stay the same: popup fragments keep the dialog-hosted title, dismiss/back icon logic and screen context they get today.

Today MBFragment declares `open val isPopupNavigation` defaulting to false. MovePostFragment and EventDeletePopup override it with a getter returning true. In TitleComponent, three attach paths read it. Two of them use it with `FullScreenContainerDialog.isShowing()` to decide whether the title is hosted by the dialog. The third removes the dialog's title for popup fragments and otherwise sets up the indicator listener. I am making MBFragment also implement ContextResolver. It probably expects popup navigation as a function, and a Kotlin `val` cannot satisfy a `fun` member. So I am turning the declaration into `open fun isPopupNavigation()` rather than keeping the property and adding a bridging method beside it. Two names for one fact would drift apart.

This is a signature change, so every reader and overrider has to move together. That includes the TitleComponent call sites, TitleModel's back/dismiss choice, BaseAboutFragment, screenContext, shouldUnselectDrawerOnPause and the two popup fragments. Any other overrider still needs a look, or it will fail to compile. A test should pin that MovePostFragment reports true and a plain fragment reports false. It should also check that the dialog-hosted title branch is still taken when the dialog is showing.